The language interactor declares its return types with the project's wrapper aliases, BaseResult, SingleResult and CompletableResult from the unnamed package. Other screens use the same wrappers, or unclear one-letter names like x and o. The language screen's interactor should expose plain Observable, Single and Completable, the same way the refreshed screens do. That keeps the contracts readable and consistent. Behaviour must not change: the stored language still updates only after a successful response.

Right now LanguageInteractor returns SingleResult for getAppLanguage and getProfileLanguage, BaseResult for setAppLanguage, and CompletableResult for setProfileLanguage. It imports all three from the unnamed package, next to ErrorReporter2. The bodies already use Rx operators directly: map on the repository's single, doOnNext on changeAppLanguage, and Helper's toCompletableByResult. So the wrappers look like thin aliases over RxJava types, and I can swap the signatures to Single, Observable and Completable from io.reactivex without touching any logic. getAppLanguage builds its value with SingleResult.just. That becomes Single.just around LanguagesKt.getByLanguage(storage.currentLanguage).

I am not writing a new adapter layer or keeping the aliases around, because the fragments and the new-day interactor are moving to the real Rx types in the same sweep. ErrorReporter2 stays, since the profile-language parsing still reports bad responses. ILanguageInteractor has to change to match these signatures. I also need to confirm that ILanguageRepository's methods and Helper.toCompletableByResult already return or accept the Rx types. Otherwise the overrides won't compile or the types won't line up. The presenter probably subscribes to these and should need no change beyond imports. A test should pin three things down. setAppLanguage writes storage.currentLanguage only when the repository emits, and leaves it unchanged on error. getProfileLanguage emits null for missing or unparsable JSON. getAppLanguage reflects the stored language.